The four list adapters (cars, mechanicals, jobs, materials) take the current user and the list mode through setters with names that differ from one caller to the next. The browse, collection and personal-release screens should call these adapters in one uniform way, so the adapters can share a common setup path and callers stop drifting apart. Behaviour must stay exactly the same.

In MineBrowseActivity, bindCars, bindMechanicals, bindJobs and bindMaterials each create their adapter the first time. Each bind method passes userBean through setUserBean and calls setData, then attaches the adapter to its ListView. On later calls it only swaps the data. MineCollectionActivity and PersonalReleaseActivity do the same, and they also set a mode. Collection already uses setListType("1"), but PersonalReleaseActivity uses setType("0"). So the same concept has two names across the screens. The adapters are probably being given a shared base with one setUser and one setListType, and the old names are going away. Every caller has to move to the new names or it will stop compiling.

Here I only rename the setUserBean calls to setUser in the four bind methods. The order of calls and the create-or-refresh logic stay exactly as they are. I won't add shims that keep the old names alive, because that would bring the inconsistency back. I still need to search the rest of the project for any remaining setUserBean or setType calls on these adapters. A test should confirm that each screen still passes userBean through, so user-dependent row behaviour works. It should also confirm that collection lists still use type "1" and personal-release lists use "0".